The checkout address list adapter does not compile. Its onCreateViewHolder takes a RecyclerView as the parent, so it does not override the base adapter's view-holder factory. The address cards need to build again so checkout can show saved addresses.

AddressListAdapter extends ListAdapterBase, and its onCreateViewHolder declares the parent as RecyclerView. The standard RecyclerView.Adapter signature takes a ViewGroup, so the override probably fails to match and the build breaks. The body only uses parent.context and passes parent to inflate, which both work on any ViewGroup. So I can widen the parameter type to ViewGroup and import it. I don't add a cast, and I don't use a separate RecyclerView-typed overload. The binding and the AddressViewHolder construction stay as they are.

The shipping option and shipping method adapters have the same wrong signature, so I fix them the same way. That keeps every ListAdapterBase subclass consistent. Other call sites, such as Carrier.name and the dialog listener getter, need matching edits to compile. The test that matters is that the module builds, and that the adapter inflates an address card into a real RecyclerView parent, with bindData running through onBindViewHolder.